RemoteStub, our base class for Binder stubs, is hard to read. Its constructor and transaction methods use placeholder parameter names like i, parcel, parcel2 and i2, and the app-call boundary is a bare 16777215. Anyone writing a subclass has to guess what each argument means. The parameters should say what they are, and the boundary should be readable at a glance. Behaviour must not change.

Right now onTransact takes a transaction code, the incoming parcel, the reply parcel and a flags int. If the code is at or below 16777215, it enforces the interface descriptor on the incoming parcel. Otherwise it passes the call to Binder's onTransact and returns true if Binder handled it. Anything left over goes to handleTransaction, which returns false by default. The comment already explains this split, but the names don't. So I'll rename the parameters to descriptor, code, data, reply and flags, following Binder's own vocabulary.

For the literal, I'll use IBinder.LAST_CALL_TRANSACTION. Its value is 0x00FFFFFF, and the comment above the check already describes the boundary as 0xFFFFFF, so the `<=` test keeps exactly the same range. This relies on the existing android.os imports covering IBinder, which I still need to confirm. Renaming parameters can't affect subclasses that override handleTransaction. The same cleanup is happening in other files (BackendResponse, BackendFactoryProvider, StickerPackCallback), which is probably where the wider sweep belongs. A test should check that a code at or below LAST_CALL_TRANSACTION with the wrong token is rejected, and that a higher code Binder doesn't handle still reaches handleTransaction.